When the player's leaderboard score is requested, one failing path sends nothing back, so Unity's PottingMobile keeps waiting for PlayerLeaderboardScore. Every path should answer, empty when there is no score. Also, the id of the account that signed in should be remembered.

In the leaderboard-score callback, the outer else and the catch around parsing both send an empty PlayerLeaderboardScore to PottingMobile. But the inner if has no else, so when that inner check fails the callback just ends and Unity never gets a reply. The fix that matches the sibling branches is an else that sends the same empty message. I'd keep the empty string as the "no score" signal, since Unity already handles it from the other branches. A test should drive that inner-failure case and assert exactly one empty PlayerLeaderboardScore message.

On a successful login, after LoginUtils.getLoginSuccess reports the account to loginGame, I also write googleSignInAccount.getId() into SharedPreferences through SPUtils under TAG. Later code can then probably tell which player last signed in. The failure branch stores nothing, so a failed login leaves the earlier id in place. Where that id is read still needs a look, and a test should check it after sign-in.